The peak-reduction code in PeakProcessor is hard to read because many names say something other than what the values mean. A parameter called numPeaks is really the highest charge assumed for uncharged peaks. maxCharge really caps how many peaks a chain may hold. filterMz carries per-length score thresholds. A chain's "length" is its isotope charge. The proton mass is also written out as a bare literal in two places. I want these names to match their meaning, with results exactly as before, so the isotope-chaining logic can be reviewed and changed safely.

Today reducePeaks builds chains of peaks that are spaced NEUTRON / z apart. It checks each chain with findCutPoint and scoreRange, and then shifts the kept peaks to singly charged m/z through applyShifts, returns them sorted by m/z, or both. The logic holds together, but the names work against a reader. The field Link.length holds the charge that gave the chain's spacing, because it is compared to subCharge and written into charges[]. The local location is the highest fragment charge tried, which the comment above it already says. The parameter maxCharge is compared to link.count, so it limits chain length, not charge. numPeaks is the upper bound of the j loop in applyShifts, which multiplies m/z by each assumed charge. filterMz is passed into findCutPoint, where it was received as filterFactor and indexed by chain length to get a score threshold. scoreRange multiplies lambda by a parameter called len, which is the chain's charge.

The cause is plain naming drift. No value is wrong, but anyone who changes the chaining rules, for example the cap on chain length or the charge limit, is likely to edit the wrong thing. For that reason I am renaming and not rewriting. The new names are maxAssumedCharge, maxChainLength, scoreThresholds, maxFragmentCharge, Link.charge and charge in scoreRange. In the prophet branch the list peakIntensitiesM is really a list of packed m/z bits and indices, so I am calling it peakList, like the list in applyShifts. One odd point: processAll has both a filterMz and a filterFactor parameter, and only the first feeds findCutPoint. So I rename filterMz to scoreThresholds and leave filterFactor alone, because its use further down reducePeaks is not one I am changing here.

I also thought about changing the order of the parameters, or bundling them into a settings object, because processAll and processAllMapped pass long positional lists. I decided against it. Reordering would change the public signatures of processAll, processAllMapped and reducePeaks, and every caller would have to be checked for swapped arguments of the same type (int, byte, float[]). Renaming in place keeps every call site valid, since Java passes arguments by position. The javadoc and comments that mention numPeaks or "NEUTRON / length" need updating so they stay accurate.

The one change that touches values is replacing the literal 1.0072764f in applyShifts with SearchParams.PROTON. I still need to confirm that SearchParams.PROTON has exactly that float value. If it is a double or differs in the last digits, the shifted m/z values would change slightly, and so would their ordering after sortThis. If it does not match, I keep the literal or make the constant match it, because this change is meant to leave results unchanged.

Other things to check: any code outside this method that reads Link.length, or that refers to these parameters by name in reflection or logging. Link is package-private, but other classes in the package could still use it. The sort comparator uses thenComparingInt on the renamed field and must keep its order: first index, longer count first, then lower charge. Edge cases in the logic stay as they are. Inputs with fewer than two peaks return early. scoreRange returns 1 for NaN. The threshold index is clamped with Math.min to the last threshold, so a short threshold array still covers long chains.

A test should lock in behaviour, not names. The most useful one runs reducePeaks on a fixed spectrum, with one precursor charge of 3 and another of 0, with reduce and prophet both on, and compares both output arrays to values recorded beforehand. A second test checks the applyShifts example from the javadoc, 500.5 at z = 2 giving about 999.9927, which directly catches any difference in the proton constant.